Across the activities, the hint view's state is set with bare integers (1, 2, 3), so a reader can't tell blank, error and loading apart without looking up HintView. The calls should say which state they mean, with no change in behaviour, so mistakes are harder to make.

In MapSelectActivity, starting a search puts the hint view into the loading state with setState(3). A failed POI request uses setState(2). An empty result list uses setState(1). Some other activities explain these numbers in comments such as 加载中, 网络错误 and 无数据, but this one has no such comments at these calls. I'll use HintView's named constants: STATE_LOADING for 3, STATE_ERROR for 2 and STATE_BLANK for 1. If HintView doesn't already define these constants, they need to be added with exactly those values. That check matters most, because a mismatch would quietly switch the wrong state.

The fix has to be consistent across the codebase. This means the same substitution in PraisePersonListActivity, TopicActivity, PersonSignInListActivity, AddCommunityActivity, ThemeActivity, GroupListActivity, GroupSignInListActivity and any other callers. Once a constant names the state, the comments that only restated it can go. Behaviour is meant to stay identical. I'd still check that the loading, error and empty views each show correctly when a search is run.